Auditors cannot pass or refuse someone else's campus activity from its detail screen. The audit request sends only the platform and user key plus an empty entry, so the server never learns which activity is being audited, what the decision is, or why. Auditors need the agree and refuse buttons to actually record the decision, with the opinion attached when refusing.

At the moment `ActivityRallyAduit` has no setters, and `getParamStr` builds the same Param on every call: `Source_PlatForm` 2, the stored `userKey`, and a meaningless `param.put("", "")`. No caller can say which rally it means or what the verdict is. I'll give the request three fields it sends: `pk_anlaxy_rally`, `audit_status` (1 passes, 2 refuses) and `audit_none` for the opinion. Each gets a setter, following the pattern the sibling requests already use, as `request1.setPk_anlaxy_rally` in the detail screen shows. I prefer that to packing the values into the constructor. The server field names are kept as they are, `audit_none` included, since they probably have to match the backend.

The detail screen also has to change. The agree button sends status 1 with an empty opinion. Refuse now opens `AduitIdeaActivity` for a result and sends status 2 with the returned `audit_none`. That screen still needs a look to confirm it sets that extra and `RESULT_OK`. If the user backs out, nothing is sent. On success the bean's audit status is updated and the audit panel is hidden. A test should check that the request body carries all three values for both decisions, and that a cancelled refusal sends nothing.